The metadata-building code in MessageReferenceType's generated business-object class has clutter that makes it harder to read and review. It declares seven String locals (mdPackageId, mdOrigin, mdEnvironmentId, mdNodeId, mdFileId, mdRemark and mdModule). All are set to null and never read. It also writes to the members array through a needless cast to Object[]. I want this method cleaned up so it reads plainly. The metadata it builds must stay exactly the same, and the same cleanup should apply to the sibling classes in this package.

Today the static metadata initializer in MessageReferenceType declares seven String locals near the top. The comment above them already says they are all null and never read. It then fills the IMemberMetadata[2] array with two primal members, messageReferenceType (a java.lang.String mapped to "string", primal kind 7) and messageReferenceInfo (an org.w3c.dom.Node mapped to "xml.node", primal kind 12). Each store goes through ((Object[]) members)[i]. The cast adds nothing: members is already an IMemberMetadata[], and createPrimalMemberMetadata probably returns an IMemberMetadata, since that is the element type the array holds. Plain indexing works and keeps the static type check. The cast only hides it and invites a reader to wonder whether the array is being aliased somehow.

The fix is to delete the dead locals, drop their comment, and index members directly. The comment about the cast writing into the same array also needs a look, because once the cast is gone it would describe code that no longer exists. I will leave the factory arguments untouched: the member names, the 1, 1 cardinality pair, the primal kinds 7 and 12, the m_ slot indexes and the TAG_ constants. The sibling classes PublishChangesRequestType and PublishChangesResponseType carry the same seven dead locals, so they get the same deletion.

Nothing should change at runtime. A good check compares the s_metadata built for MessageReferenceType before and after: the same two members, in slots 0 and 1, with the same names, primal types and accessor kinds. It should also confirm that the class still loads and round-trips a message reference.